Some audio files never play in the player screen. When the player offers no metadata control, setup fails partway and playback is abandoned, even though the file itself could play. These files should play normally, just without the metadata box. And when setting up a player really does fail, the screen's background thread should not spin in a tight loop with no pause. It should stay idle at its usual pace until the user closes the screen.

During setup, PlayerCanvas asks the player for "MetaDataControl", then reads its keys and values into metaKeys and metaValues. That control is optional, so getControl can return null. The call on mdc then throws, and the catch block ends everything: player listener registration, loop count and scroll reset are all skipped. The catch only sets running to false. run() sets running back to true when the thread starts, so that flag probably does nothing useful there. The player field is left holding a half-configured player.

My fix is to guard the metadata block with a null check, so a missing control only means no metadata. It is better than catching the failure more narrowly, because the missing control is a normal case, not an error. In the catch I clear player instead of touching running. run() appears to do its work only while a player exists, so a failed setup leaves a quiet screen instead of a broken player. The close keys still end the loop by clearing running.

There is a second problem in run(). The 300 ms sleep sits inside the branch that runs only with a player. With player null, the loop spins without pause. I am moving the sleep out of that branch so every pass waits, and updating the doc comment to match. metaKeys now stays null when there is no control, so the painting code that reads it still needs a look. A test should cover two cases: a player without a metadata control still plays with no metadata shown, and a failed setup leaves player null while the thread keeps sleeping between passes.